The continuation that resumes a suspended awaitPrimary call still invokes it as a static function, passing the repository as an explicit argument. awaitPrimary is now an instance member of AttestationRepository, so resumption has to go through the owner repository, or the continuation no longer fits the repository.

AttestContinuation keeps the owner repository, stores the resumed result, and sets the sign bit on label so awaitPrimary knows it is resuming from a saved state rather than starting fresh. Then invokeSuspend calls the static AttestationRepository.awaitPrimary(owner, this). Since awaitPrimary has become an instance member, that static form with the extra repository argument is probably no longer there. Resumption should dispatch on the captured owner instead. The class comment also still calls it a static call and has to be updated too.

The fix is to call owner.awaitPrimary(this). The label flagging and the result handling stay as they are. I keep owner as the receiver rather than looking up another repository, because the saved state belongs to that instance. I should check that awaitPrimary still reads the sign bit the same way and that nothing else calls the static form. A test should suspend awaitPrimary, resume it, and confirm it continues from the saved label on the same repository.